The package card's restart lambda still holds its primary and secondary click handlers under the old opaque callback type. It also calls the card composable through a class that no longer owns it. Both should match the other package screen lambdas, which now use the shared one-argument callback type and the renamed composables.

PackagesCardContent keeps onPrimaryClick and onSecondaryClick typed as r9.c_2 and takes them that way in its constructor. Its g method calls PackageCardKt.PackageCard. The neighbouring lambdas are moving to functions.Callback1 for their handlers: PackagesContentWrapper for onAction and onRetry, and InvokePackageHandler, which now calls invoke instead of c. The card composable is being reached through PackagesScreenKt, next to PackagesTable and PackagesHistoryTable. Left as it is, this class would hand an r9.c_2 to a PackageCard that probably now expects a Callback1, so the call would no longer line up.

I could add a wrapper that adapts r9.c_2 to Callback1. Changing the field and parameter types directly is simpler and matches the sibling classes. The callers that build PackagesCardContent probably need their arguments checked so they pass Callback1 instances. The constructor parameter names, onInfoClick and onHeaderClick, don't match the field names, but I leave that as it is. A test should render a card and confirm that primary and secondary clicks reach their own handlers with the right package.